When an alarm is marked as handled, the success reply updates whichever row sits at the original position once it arrives. If the list has changed meanwhile, the wrong alarm gets marked handled. The alarm that was actually dealt with should be updated instead.

Right now dealAlarm reads arrays.get(position) to build the request: the id and a 14-digit createTime string. When the success response comes back, the callback calls arrays.get(position) again, sets alarmClassify and state 1, writes the bean back with arrays.set, and notifies the adapter. The request is asynchronous, so the list can change before the reply arrives, for example through a refresh or by loading more. In that case position can point at a different alarm. That alarm gets marked handled, and the one the user picked stays unhandled. If the list shrank, the lookup can probably even go out of range.

The fix is to make the bean fetched at send time final and update that same object in the callback. The second lookup goes away, and so does arrays.set. It was redundant anyway, because the bean is mutated in place. If the bean has since been dropped from arrays, the update just doesn't show, which is acceptable. A test should replace the list contents between sending and the reply, then check that only the originally chosen alarm ends up with state 1 and the given classify.